When the profile mapping dialog is closed with OK, nothing typed or rearranged in it survives. The profile name and chosen projects returned afterwards are still the values the dialog was opened with, so renaming a profile or changing its projects has no effect. After OK, the dialog should report the edited name and the projects in the profile list.

Right now `createDialogArea` builds the name `Text` and the `ItemListEditor` as local variables and then drops them. `okPressed` only calls `super.okPressed()`, so `profileName` and `selectedItems` keep whatever came from the constructor or `setProfileName`. The comments already say this plainly. To read the edits back I need the controls to live past `createDialogArea`, so I'll keep both as protected fields. In `okPressed` I'll copy `text.getText()` into `profileName` and the secondary, "Profile projects" list into `selectedItems`. This must happen before `super.okPressed()`, because that closes the dialog and the widgets would be disposed afterwards.

The editor has no way to read its lists back yet. I'll give `ItemListEditor` a `getItems(boolean primary)` that returns the primary or secondary list's items. Cancel should still leave both values untouched. The `getProfileName` comment needs updating to match.

A test should open the dialog, change the name, move a project into the profile list, and press OK. Then `getProfileName` and the selected items should reflect the edits. Pressing Cancel should keep the originals.